In FriendsAdapter, the VIP dialog helper MyVipDialogShow takes a String parameter named `tv`. That name reads like a TextView reference, though the value is the message text shown in the dialog. Give it a clear name so readers know what callers pass in. Behaviour should not change.

MyVipDialogShow builds a MyDialog with the mydialog layout, its dimensions and style, and the same click listener on both go_vip and go_cloes. The String argument goes through addTextViewChar into the mydialog_tv view. The parameter is called `tv`, which is also how the class tends to name TextView fields and ids. So it suggests a view when it really holds the message content. I am renaming it to `content` so the signature says what it carries.

The rename is local to the method: only the parameter and its single use in addTextViewChar change. Callers pass by position, so they need no edits, and the builder chain and listeners stay exactly as they are. I considered also touching the method name's odd casing or the go_cloes id. I am leaving both alone to keep this a pure readability change. No behaviour changes, so compiling and briefly opening the dialog to confirm the text still appears is enough.